The generated bindings for the product, grid, subcategory, notification and option cards load their images through a separate second adapter object. The wanted outcome is a single home for all binding adapters. A card's placeholder that is a colour such as "#cccccc" should show while its image loads. A placeholder that is not a colour must be ignored without crashing, and alt text should become the image's content description.

Today `BindingAdapters` has only a two-argument `loadImage`, which skips empty URLs and otherwise hands the URL to Glide. Every card binding calls into `BindingAdapters2` for the three-argument form and for the alt-text form. I want these in `BindingAdapters` so the bindings depend on one object. Each binding's import and call sites need repointing, and `BindingAdapters2` probably goes away once nothing references it. The third argument is not always a colour. The subcategory layout passes a dominant colour, but `ItemImageBinding` passes a name, and the notification and grid items pass a thumbnail value. So I parse it with `Color.parseColor` inside a catch for `IllegalArgumentException`. When parsing succeeds I apply a `ColorDrawable` placeholder; when it fails or the value is null, I load with no placeholder.

The alt-text form sets `contentDescription` and then delegates to the three-argument load with a null placeholder. One difference to note: unlike the two-argument form, the three-argument form passes the URL to Glide even when it is null or empty. That path still needs a look. Tests should cover a valid hex placeholder being applied, a non-colour string loading without throwing, and alt text landing on the view.